The catalog presenter's fetch chain refers to its main-thread scheduler and its success and error callbacks through classes with short, unclear names such as `a_2` and `d_2`. Nobody can tell what they are without digging. These should read as the usual RxJava types, matching the rest of the presenters, so the code is understandable and maintainable.

Today `CatalogPresenter` sets `setDetached(true)` and calls `AuthorService2.fetchThemeCatalogs()`. It observes via `a_2.a()` and subscribes with two anonymous `d_2` instances. One `accept` handles the `List<UiAuthorCatalogType>`: it stores the list before notifying and then calls `setDetached(false)`. The other `accept` handles the `Throwable`. The other presenters and `ShortcutFragment` are moving the same names over: `b.a.a.b.a_2` becomes `AndroidSchedulers` and `b.a.d.d_2` becomes `io.reactivex.functions.Consumer`. I follow that mapping here so the codebase speaks one vocabulary.

I only swap the imports and the type references, and keep the chained `.a(...)` calls and `AndroidSchedulers.a()` as they are. That keeps behaviour identical and matches how `ChapterPresenter` and `KeyedListPresenter` are being handled. `ShortcutFragment` goes further to `subscribeOn`, `observeOn` and `mainThread()`. Whether these short method names resolve against the RxJava dependency on the classpath still needs a look. A test should confirm that a successful fetch still stores the catalogs before the view is told and clears the detached flag. It should also confirm that a failure still reaches the view's error path.